The fragment's block observers call setBlock with bare integers such as 2, 14 and 11, and only a comment says these are the block ids that ProductsAdapter.setBlockData expects. Nothing ties a number to its product type, so it is easy to send cards, deposits or metals to the wrong block, and the numbers can drift from the adapter without anyone noticing. I want each observer to name the block it fills in a way the adapter itself defines, so the code reads clearly and stays in step with the adapter. What each screen block shows must not change.

Today setBlockObservers in MainFragment watches each LiveData on MainViewModel and, once a value is non-null, hands it to setBlock with a hard-coded id: 2 for cards, 14 for advertisements, 11 for moneybox goals, 3 for accounts, 4 for brokers, 5 for deposits, 6 for credits, 7 for safes, 8 for BCC Invest, 12 for metals and 13 for the junior cabinet entry. The only thing linking these numbers to ProductsAdapter is a comment above the method. That is the real weakness: the meaning of each id lives in the adapter, but the fragment repeats the raw values, so a renumbering in the adapter or a typo here would put data in the wrong section without any compiler error.

Rather than adding a new set of constants in the fragment, which would just move the duplication, I want to use the block constants that ProductsAdapter probably already defines for setBlockData, such as BLOCK_CARDS and BLOCK_ACCOUNTS. Since nothing else in the project needs to change for this, those names have to exist already in the adapter's companion object. Before I switch each call, I still need to check that every constant has the same value as the number it replaces: 2 to BLOCK_CARDS, 14 to BLOCK_ADVERTISEMENTS, 11 to BLOCK_GOALS, and so on through 13 to BLOCK_JUNIOR. Any mismatch would quietly change which block is filled. Once the names are in place, the comment about the numbers is no longer needed, and I can drop it.

The rest of each observer stays the same. The early return on null values is untouched, BCC Invest still passes bccInvests.items rather than the wrapper object, and the junior cabinet entry is still wrapped in a one-element list, with the explanatory comments for those two cases kept. So the edge cases around nulls and the unusual payload shapes behave exactly as they do now.

A test should pin down routing. For each LiveData on the view model, emitting a value should lead to setBlock or setBlockData being called with the matching ProductsAdapter block constant and the expected payload, including the items list for BCC Invest and the single-element list for the junior entry. A null emission should lead to no call at all.